An Inbox object pages with the wrong filters. Today getNextPage uses the filters of the most recent getInbox call made anywhere in the app. It does not use the filters of the call that loaded that Inbox. So if a SENT-only inbox is loaded, and then another unfiltered query runs, the first inbox's next page comes back unfiltered. Each loaded inbox should keep paging with its own query's date range and statuses.

Right now getInbox stores dateFrom, dateTo and statusList in companion fields (myDateFrom, myDateTo, myStatusList), and the next-page request reads them from there. The companion is shared by every Inbox instance, so any later getInbox call overwrites the filters that an older inbox will page with. The companion state is global and tied to the last call. What I need is state that belongs to each result. I'll add private per-instance fields to Inbox. In the success callback I set them to the call's values exactly as given, null included, so a null filter stays null instead of becoming a default. The companion fields can stay as "last call" state, but paging should read the instance fields. I still need to check that getNextPage actually switches to them.

The awkward path is the 401 retry. It currently hands the caller's callback straight to InboxClient, so the filters would never be attached to the retried inbox. It needs a wrapping callback that attaches the filters and then forwards the result. It must keep the behaviour the comments describe: a second 401 is passed on without renewing again, and the zero-count check is not applied to the retried result. For the test: load a SENT-only inbox with page size 2, then run an unfiltered query with page size 3. Then page the first inbox and assert it returns sending ids 704 and 705, its filtered continuation.